When LimitRatioImageView shows a tall image, it switches to center-crop. After that it stays cropped and full ratio height for good. If a shorter image is loaded later, for example on a recycled list item, it is still cropped and the view keeps the capped height. The view should decide crop versus fit afresh for every image it measures. A crop that the caller sets on purpose should still be respected.

In onMeasure I compute actualHeight as measuredWidth * ratioHeight / ratioWidth. If scaleType is already CENTER_CROP, I measure at that height. Otherwise I measure at the smaller of estimatedHeight and actualHeight, and set CENTER_CROP when the image is taller than the cap, FIT_CENTER when it is not. The trouble is that the else branch writes CENTER_CROP itself. Every later pass then takes the first branch, so it can no longer tell a crop the view chose from one the caller asked for. A shorter image after a tall one stays cropped and too tall.

I'll keep a private autoCropped flag, set in the else branch to whether estimatedHeight > actualHeight. The CENTER_CROP shortcut then applies only when the flag is false, meaning the crop came from outside. This is simpler than overriding setScaleType to track who set it. One edge remains: if a caller sets CENTER_CROP while autoCropped is still true, it is treated as automatic, and the next fit pass replaces it with FIT_CENTER. That probably needs a look. A test should measure a tall image, then a short one, and expect FIT_CENTER and the smaller height. A second test should set CENTER_CROP externally and expect the full ratio height on every pass.